In BlockKeywordFragment, the parameters of onPhraseEntered and removePhrase are named str, which tells a reader nothing. Both hold the keyword phrase a user wants to block or unblock. They should carry a name that says so, and behaviour must stay exactly the same.

onPhraseEntered takes the text from the input dialog as str, copies it into a new Blacklist's phrase field on the IO dispatcher, and inserts it through DataSource. removePhrase takes an id and str, formats R.string.remove_keywords with that str, and builds an AlertDialog. In both methods the value is always a blacklist phrase, and the call site already passes blockKeywordList[index].phrase!!. So the generic name hides meaning the code already has, and phrase matches the Blacklist field it ends up in.

This is a rename of private method parameters only. Callers pass arguments by position, so the change stays inside the methods where each parameter is used. Kotlin could mind a named argument at a call site, so I'll check that none uses str = before renaming. Nothing else changes: the threading, the dialog text and the insert call all stay as they are. No new test is needed beyond confirming that the fragment still compiles and that adding and removing keywords still works.